The dealer list adapter no longer builds. It still refers to the old dealer list item model and to CompareUtils.isEqual, and the rest of the app now uses a shared pinyin item type and a comparison helper under another name. Until the adapter follows, the dealer screen can't compile. The index lookup should still jump to the first dealer whose pinyin starts with the chosen letter, or with a digit for the first section, and each row should still show the dealer's short name and data.

The adapter casts every list element to DlrListItem in two places. The first is getPositionForSection, which walks back from the requested section and scans all items. The second is getView, which pulls the HashMap from getData() and fills the row. Matching the first character of getPinyin() goes through CompareUtils.isEqual. Section 0 tries the digits 0 through 9, and every other section tries indexLetters.charAt(i). Across the codebase, models and helpers are being renamed to shared names: the list item is PinyinItem, and the comparison helper is CompareUtils.compare. So this file has to move with them or it won't compile.

I'm keeping the change to straight substitution: the import, the two casts, and the two comparison calls. The loop structure, the digit handling for section 0, and the fallback to earlier sections all stay as they are. I could take the chance to rework the nested scan, but behaviour should stay identical here. I'm leaving the local name dlrListItem alone to keep the change small. I'm assuming PinyinItem exposes the same getPinyin() and getData() accessors, and that compare returns a boolean meaning equality, not an ordering int. Both need a look before I rely on them.

Edge cases are unchanged. An item with an empty pinyin would still throw at charAt(0), just as it does today. A test should check that getPositionForSection returns the first item for a letter, returns the first digit-led item for section 0, and falls back to an earlier section when a letter has no entries. It should also confirm that the new IndexableListView, which casts its adapter to SectionIndexer, works with this adapter.